The remind info screen can crash when the server answers with an empty list instead of null. This happens for customer info, for funds info and for car info. The code checks only for null before reading the first element. An empty result should be handled the same way as a missing one, so that a customer with no records does not bring down the fragment.

In the result handling of RemindInfoFragment, each of the three responses is parsed with GsonHelper.fromJson into a Result wrapping a List: CustomerInfo, FundsInfo and CarInfo. The code then calls getT().get(0) as soon as getT() is not null. A JSON body with an empty array gives a non-null empty list, and get(0) then throws IndexOutOfBoundsException. I'll add an isEmpty() check next to each null check. An empty list then takes the same else branch that null takes today.

For the car case, the comment says null clears the three fields, so empty now does the same, and I'll update the comment to say so. For customer and funds, the existing comment says that a 200 with a null body leaves the previous text in place. With this change an empty body on a 200 also leaves it in place. I won't change which branch clears what. I'm only making empty match null, which is the least surprising behaviour.

Tests should feed each case a code-200 response with an empty array. They should assert there is no crash, and that the fields behave exactly as they would for a null body. A non-empty list should still populate from the first element.